The splash-screen test for a device without mobile network also checks that suspended networks bring up the "no connection" dialog. That second check sits under a test name about something else. It also holds the launch screen to a rule about suspended networks that nobody has settled on. Reduce that test to the single behaviour its name describes: with no mobile network and a connected Wi-Fi, the splash moves on to sign-up. Keep the test that shows the offline dialog's button closes the app. The suite should only pin behaviour that is actually intended.

Right now the launch test class has a private `manager` property and a helper, `offlineDialog`. The helper puts both the mobile and Wi-Fi networks into a given detailed state and state, starts `Activity_Launch`, and idles the main looper for 2000 ms. It then asserts that no next activity was started and returns the activity together with the latest dialog cast to `MaterialDialog`. Two tests use it. `offlineShowsDialogWhoseButtonClosesTheApp` uses DISCONNECTED and clicks the positive button. `aDeviceWithoutMobileNetworkMovesOnAndSuspendedNetworksAskForTheConnection` first checks that a null mobile network plus a connected Wi-Fi leads to `Activity_SignUp`, then reuses the helper with SUSPENDED and asserts the dialog is showing.

That second half is the part I want to drop. It makes the test's pass or fail depend on how the splash classifies a SUSPENDED network, which is a separate question from the missing-mobile case the test exists for. Whether suspended should count as offline probably still needs a look in the launch code and a decision of its own. A test that quietly asserts one answer is not the place to fix it. It also means a single test name covers two scenarios, so a failure would not say which behaviour broke.

Once the suspended check is gone, `offlineDialog` has exactly one caller. Keeping a parameterised helper for one use adds indirection without benefit, so I'll fold its body into the offline test. It keeps the same steps: set both network types to DISCONNECTED, build and set up the activity, idle 2000 ms, assert nothing was started, then take the latest dialog. The class-level `manager` getter goes too. Each test obtains the `ConnectivityManager` locally from `RuntimeEnvironment.getApplication()`. With the dialog types referenced only inside that one test, I'll fully qualify `MaterialDialog` and `DialogAction` there and remove the two imports. The other imports stay.

The renamed test becomes `aDeviceWithoutMobileNetworkMovesOn`. It sets the mobile network to null, gives Wi-Fi a CONNECTED info, and asserts `nextScreenAfterSplash()` is `Activity_SignUp`. The null mobile entry is the edge case that matters: the splash must not crash or stall on it. That path is still pinned. The disconnected path still proves two things. The splash does not move on within 2000 ms, and the dialog's positive button leaves the launch activity finishing. The other launch test, which expects `Activity_Main`, is left as it is.

Nearby suites are being tidied the same way. In the drawer-pages test, the failing-request scenario now loops over both About and Profile, moving to Feedback after each. In the sign-up test, the trailing pick that reopened the standard list is dropped, so that test ends on its status assertion. After this, I want the launch suite to fail only when the offline dialog or the missing-mobile path regresses, not when suspended-network handling changes.